The Compose restart and content lambdas in the UI code, such as the dialog wrapper, delete-dialog content and main-screen recomposer, are typed against opaque short-named interfaces (n_2, a_2, k_2) and return an opaque singleton (b0_2.a). This makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and the standard Unit value, so their role is clear and they match what Compose and the Kotlin runtime expect.

DialogWrapperContent implements n_2 and holds its dismiss callback as an a_2. It re-invokes one of two counter dialogs depending on variant, 0 picking CounterCreateEditDialog and anything else CounterFormDialog, and then returns b0_2.a. The names are unclear, but the usage matches exactly: a two-argument invoke taking a composer and a changed int, a no-argument callback, and a shared singleton result. Those are Function2, Function0 and Unit. I switch the imports to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, retype the onDismiss field and its constructor parameter, and return Unit.INSTANCE. The constructor's argument order, with variant last, and the dispatch on variant stay unchanged.

This cannot be done one file at a time. Callers pass these objects where Compose expects Function2 and pass callbacks typed as Function0. So the same swap has to happen in CounterEditDialogContent, DeleteButtonContent and MainScreenRecomposer, where k_2 becomes Function1, and in the other places that still use the short names, which I still need to look for. In DeleteButtonContent the remembered click action is cast to a_2 before it goes to Button, so that cast has to become Function0 too. A test should build a DialogWrapperContent with variant 0 and with another value, invoke it, and check that the right dialog renders and that the result is Unit.INSTANCE.